When a user pays for an existing order from the order detail screen, the order string sent to Alipay has a malformed notify URL. It begins with a stray space, which URL encoding turns into a leading "+". Alipay's payment notification then probably never reaches our server, so paid orders can stay unconfirmed. The confirm-order screen has the same defect. The notify URL should be exactly the server address. The order detail payment flow should also be built the same way as the confirm-order flow, so both stay in step.

OrderDetail builds the Alipay request through two static helpers, buildSignType and buildOrderInfo. Each takes an OrderDetail argument it never uses. buildOrderInfo appends the notify URL via URLEncoder.encode(" http://…/alipay/notify"). The literal starts with a space, and URLEncoder.encode encodes a space as "+". So the notify_url Alipay receives starts with "+http", which is not a usable callback. The fix is to drop the leading space from the literal. ConfirmOrderActivity has the same bug and gets the same fix.

While I'm in here, I'm aligning OrderDetail with ConfirmOrderActivity. The static helpers become instance methods, getSignType() and getOrderInfo(), matching the shape ConfirmOrderActivity now has. The payment runnable becomes OrderDetailPayRunnable, and the dialog listeners become DismissClickListener2 and OrderDetailAlipayClickListener. I'm keeping the helpers on the activity rather than moving them into a shared utility. The two screens differ in how they assemble the string (StringBuilder here, concatenation there), and I don't want to change the signed content beyond the URL. The old callers need updating to call the instance methods on the activity they hold, and no caller should still reference the old static names. In OrderDetail, ok dismisses and cancel offers the Alipay download, while ConfirmOrderActivity wires them the other way round. That difference still needs a look.

A test should pin down that getOrderInfo() contains notify_url="http%3A%2F%2F…" with no leading "+" or "%20". It should also check that the rest of the fields, including sign_type="RSA", are byte-for-byte unchanged, since the string is signed.